In the follow list, the code that loads each user's avatar calls Glide and the glide-transformations library through unclear single-letter names such as `Glide.b`, `.a(...)` and `.c()`. The calls should read as the library's real API, so the avatar code can be read and compiled against the actual library. The item should still show a circular avatar with a placeholder and a cross-fade.

Right now `bindFollowItem` starts the request with `Glide.b(mContext)`. It chains `.b(R.drawable.header_default)`, `.a(new Transformation[]{new b(mContext)})` and `.c()`, and the class `b` comes from an import of `jp.wasabeef.glide.transformations.b`. These names don't match the library's public API. The places that pass the default header drawable and a circle-crop transformation look like `with`, `placeholder`, `bitmapTransform` with `CropCircleTransformation`, and `crossFade`, so I'll use those names and keep the chain order and the `into(imgPic)` target as they are. The other option would be to keep the short names and add wrappers, but that would keep the unclear calls in place, so I'd rather write the real names directly.

The same pattern shows up in other adapters and activities, such as FansAdapter, MessageAdapter, MyLibCardAdapter, OtherStudyActivity and BookDetailActivity. Each of those needs the same renaming, or the build won't line up with the real library. The `Transformation` import in this file still needs a look to confirm it points to Glide's `Transformation` type. A check should confirm that a follow item shows the header_default placeholder and then a circular avatar.